The pre-order screen lists receipt lines with a blank offer name and no price. Only the offer id and the count come through, and the product name and the price are lost. Each line should show the offer's name, count and price as the server sends them, so users can see what they ordered.

Right now PreOrder2 parses its "receipt" field as a list of PreOrderItem, which keeps only an offer id and a count. To feed the list, the fragment runs each item back through PageUrlParser's Gson into a JSON tree. From that tree it builds a PreOrderReceiptDto with an empty name, a null price and a PreOrderOfferDto holding just the id. The comment there assumes the response names no offer or price, but the screen is blank because of how the data is parsed. The cleaner fix is to deserialize "receipt" straight into PreOrderReceiptDto and call the property receipts. I can then delete the fragment's extension property and drop its imports rather than patch that conversion further.

Other callers of PreOrder2.receipt probably exist and need a look. I should also check that the DTO's field names match the server's receipt JSON, and that a null receipt still reads as no lines. The test should pin the offer name, count and price of the placed order, for example "Espresso x2.0 at 35", instead of matching PreOrderItem's toString.